The Number of Inputs knob on a logic gate, like other integer-valued knobs in the attributes panel, should respond when the user turns it slowly. A gentle quarter turn made of many small moves ought to raise the input count just as one quick sweep does. Nothing checks this today, so a slow drag that fails to change the value could go unnoticed. I want an automated test showing that a slow drag on a two-input gate's Number of Inputs knob leaves it with more than two inputs.

The existing tests in AttributesJobTest drive the real activity through helpers: settle, place, touch, row, value and UserActions.tap. They check attribute values after editing, but none of them drag a knob in small steps. The risk with an integer knob is that each small rotation gets turned into whole steps on its own and rounds to zero. If that happens, a slow hand never changes the value, even though a fast flick does. Any fix for that would probably carry the leftover fraction of a turn from one move event to the next. What matters is the behaviour the user sees, so the test should drive the knob the way a user would.

I avoid a fixed palette index, since the order of SimulatorService.elementPrototypes may change. Instead I scan for the first Gate whose LogicGate node has numberOfInputs equal to 2, scroll the palette to it, place it and select it. I confirm the value starts at "2", then tap the NumberOfInputs row to bring up its knob. The touch events use coordinates local to the knob. The drag starts at radius 40 to the right of centre and moves in 5-degree steps to 90 degrees. It ends with an up event at the point matching 90 degrees.

I assert only that the count ends up above 2, not an exact number. The number of inputs a quarter turn adds depends on how the knob is tuned, and the test should not break if that tuning changes.